The remote screen code, and some other Compose code such as the settings lambda, is full of explicit casts that the types already guarantee. Values read from composition locals are cast to `Configuration`, `Context` or `Activity`. The remembered states are cast to `MutableState`. The key-report callback is cast to a raw `Function1` before it goes to the report routes. These casts make the code harder to read and hide where a real type check would matter. They also risk compiler noise. Please remove the redundant casts. The screen's behaviour, composition structure and slot order must stay exactly the same.

Today `RemoteScreenKt` reads `LocalConfiguration` and `LocalContext` through `composer.consume(...)` and then casts the result to `Configuration` or `Context`. When it builds `SheetOptionsContent`, it passes `layoutState`, `modifierByteState` and `keyByteState` each wrapped in a `(androidx.compose.runtime.MutableState)` cast. In the landscape and portrait layouts, it hands `sendRemoteKeyReport` to `ScreenComponents.ReportRoute`, `SecondaryReportRoute` and `TertiaryReportRoute` through a raw `(Function1)` cast. Meanwhile `sendCaptionKeyButton`, a few lines later, already takes `sendRemoteKeyReport` with no cast at all. That inconsistency is a strong hint that the casts carry nothing.

The cause is probably that `consume` is declared generically over the composition local's value type, so its result already has the declared type. Likewise, the state locals and the callback are probably already declared with their real types. I'll confirm each declaration before dropping anything. If `layoutState` or one of the byte states is declared as plain `Object`, for example because it comes straight out of `rememberedValue()`, then removing its cast won't compile. In that case the right fix is to type the local properly at its declaration, not to keep the cast at the call site. The same applies to `sendRemoteKeyReport`. The raw `Function1` cast also hides the real parameter types from the route methods, so dropping it should, if anything, tighten type checking.

I'm choosing to delete the casts rather than suppress unchecked or redundant-cast warnings. Suppression would leave the noise in the source and would still hide the places where a check actually matters. I'm also not adding helper wrappers around `consume`, because that would change many call sites for no gain.

The edge case worth thinking about is runtime behaviour. With a generic `consume`, the compiler still inserts a checked conversion at the assignment to a typed local. Reading the settings lambda's `LocalActivity` into an `Activity` therefore probably still fails with `ClassCastException` if the local holds something else. The comment above that line likely stays accurate, but I want to confirm how `LocalActivity` is typed. If it is typed more loosely than `Activity`, the explicit cast is doing real work there and must stay. Nothing about group keys changes. The `ComposableLambdas.remember(252841544, ...)` key, the `provideLocals` call with `LayoutDirection.Ltr`, the `composer, 56` flags and the `sendFlags` arguments all stay as they are. The comment about the three remembered states being positional slots still holds, because only expression types move, not the order of `remember` calls.

Other places need the same treatment for consistency. The settings lambda has the same `Context` and `Activity` casts on `consume`. Its neighbouring `UriHandler` read already goes without a cast, which again suggests the pattern is safe. I'll also search the remaining composables for `(Context) composer.consume`, `(Configuration) composer.consume` and raw `(Function1)` casts on callbacks, and clean them up together so the codebase doesn't end up half-converted.

For verification, the essential check is that the project compiles with no new warnings and that behaviour is identical. A test should compose the remote screen in both orientations, with `configuration.orientation == 2` and without it. It should then assert that the report routes and the caption key still deliver the same reports through `sendRemoteKeyReport`. It should also confirm that the sheet options still read and write the layout, modifier-byte and key-byte states. For the settings screen on SDK 33 and above, a test should check that the activity-dependent item still resolves its `Activity` from `LocalActivity`.